When Bluetooth is switched off while the app has a live link to the switch chain, the screen already asks the user to turn Bluetooth back on, but the existing link is not cleanly ended. The connection should be dropped as soon as Bluetooth goes off, and nothing should try to scan or reconnect while it stays off. Once Bluetooth is turned back on, the app should reconnect by itself, show every switch again with the title back to connected, and let the user control a switch further down the chain. Otherwise the user is left with a stale link and has to restart the app.

The current handling of the Bluetooth state-change broadcast starts the enable request and, judging by the old test, only stops scanning while the adapter is off, then scans again when STATE_ON arrives. That test opens the screen with no peripheral, registers a single switch while Bluetooth is off, and checks that a list row appears only after the ON broadcast. It never covers an established link. When the adapter goes off mid-session, the GATT link to the head switch (and through it the chained switches) is probably left hanging, so the screen keeps claiming "本地控制(已连接)" and never reconnects cleanly.

I want STATE_OFF to end the link completely: disconnect from the head switch, stop any scan, and hold off all reconnect attempts until the adapter reports it is on again. On STATE_ON the usual scan-and-connect path should run, rebuilding the chain view. I would rather reuse that path than try to patch the old link back together, because the peripheral state after an adapter reset cannot be trusted. One edge case is the adapter reporting enabled before the ON broadcast arrives. Nothing should start until the broadcast comes, which is why the test enables the adapter first and sends the broadcast afterwards. Stray disconnect callbacks that arrive while the adapter is off also must not trigger a retry.

The test should build a two-switch chain, a with two channels linked down to b with one. It confirms the connected title, turns Bluetooth off, and checks the enable-request intent and that a is disconnected both right away and after 4000 ms of idling. After the ON broadcast it waits for three rows and the connected title, then taps row 2's flSwitch and asserts that b's first channel turns on. That proves the rebuilt link actually carries commands down the chain.